The utility class that builds the "save as" export dialog and computes the profile status text still depends on old resource holders. It takes layout and view ids and strings from a separate midiexport package, uses a differently placed app.StringResources for the profile strings, and imports User from an outdated package. Those locations are being consolidated, so this class should stop relying on them. It should use the app's own layout and id resources, one shared string resource holder and the current User model. The export dialog and the profile status text must behave exactly as they do today.

Right now AppUtils pulls in resources from three places. The export-notes dialog is inflated with LayoutRes.dialog_midi_save_options. Its close button, title, name field and the four save actions (MIDI, MusicXML, CSV, PDF) are all looked up through midiexport.IdRes. The title text comes from midiexport.StringResources. In getProfileStatus, every string, from profile_status_subject_piano through the profile_status_gt_* variants, is referenced through the fully qualified app.StringResources. On top of that, User is imported from app.data.user. That is a lot of parallel indirection for one class, and it ties AppUtils to packages that are being retired.

The need is consolidation, not a behaviour change. The newer activities already go straight to the generated R class for layouts and ids, for example R.layout.dialog_coins_for_song and R.id.dialog_title. They also import User-related types from app.user. AppUtils should follow the same convention. For the dialog, I'll replace LayoutRes and IdRes with R.layout and R.id, keeping the identifier names exactly the same. For strings, I'll import app.resources.StringResources once. The midi dialog title and the profile status lookups will then use that single holder, and the fully qualified app.StringResources prefix goes away. The User import moves to app.user.model.User.

I could also have switched the strings to R.string, the way the newer code does with R.string.text_exchange_coins. I'm keeping a StringResources holder instead because app.resources already sits next to DrawableRes, which this class imports. That keeps the string change to an import swap rather than a rewrite of every call site. The string names stay as they are. Either way, the two earlier holders no longer need to be referenced from here.

There are a few things to check. Every id used in the dialog has to exist under R.id with the same name: dialog_btn_close, dialog_title, parent_view_dialog, editText_midi_name, and action_save_notes_midi, _musicXML, _csv and _pdf. The layout has to exist under R.layout. app.resources.StringResources must define dialog_page_title_save_as_midi_title and all the profile_status_* entries. R itself needs to be resolvable from this class, and I still need to confirm whether an import is required. The listener wiring should stay as it is: CancelClickListener on close, and SubmitClickListener, ConfirmClickListener, SaveClickListener and ApplyClickListener on the four actions. The branch conditions in getProfileStatus (>= 90, >= 70, >= 60, >= 50, > 40, >= 00, then the final else) stay as they are too. Only the way the strings are referenced changes.

Beyond this class, any other code that still goes through midiexport.IdRes, LayoutRes or StringResources, or through app.data.user.User, probably needs the same treatment. I should search for those before removing the old holders, so nothing is left pointing at them. Callers of the methods here should not need to change, because the method signatures stay the same.

For tests, a unit test on getProfileStatus should feed scores on each side of every boundary. It should assert that the returned text is the piano subject plus a space plus the expected status string. That pins down that the new holder resolves to the same resources as before. An instrumented check should open the export dialog and confirm that the title text is set. It should also confirm that each of the four action views and the close button is found and clickable, which proves the R.id lookups line up with the layout.